In store search, when a later page fails to load or comes back empty, the loading indicator stays on screen. This happens even though the user gets a toast and the list shows its load-failed footer. Loading more pages should clear the indicator in every outcome, not only when rows arrive.

The search request calls loadingView.showLoading() for every request, including load-more. The comment beside that call says the indicator is hidden only when rows arrive, and that other outcomes switch it to the fail or no-data view. That switching probably only fits the first-page branch. In the isLoadMore branches of onLoadFailed and onLoadEmpty, the code rolls back pageIndex, shows a toast, and calls recyclerView.showLoadFailed(), but never touches loadingView. So a failed or empty later page leaves the spinner up over the existing results.

I want to call loadingView.hide() in both load-more branches. I would rather do that than stop showing the loading view for load-more, because that would change the behaviour of every load-more request. The first-page branches stay as they are. The comment needs updating to match. A test should check that after a load-more failure or empty result, the loading view is hidden, pageIndex is decremented, and the list shows load-failed. It should also check that a failed or empty first page still goes to the fail or no-data view.